The end-of-level result panel does not show the star rating correctly. The row of star slots is sized and filled from the wrong values, so it can come out empty, with the wrong number of slots, or with the wrong ones lit. The slots never blink in one after another. The separate three-star widget is drawn from the logo image rather than the star sheet. The panel should always show three slots, fill as many as the player earned (0–3), bring them in with a staggered blink, and size the box to fit. Players need to see the rating they earned.

The result panel works from a tangle of fields whose roles have drifted. maxStars sizes the panel's star layout, but nothing ever assigns it, so it stays 0. The layout code allocates imageSlices with maxStars entries and measures the row with starImageWidth. The drawing code loops over columnWidth slots, treats a slot as lit when its index is below activeCount, and reads bounceTimers for the blink. Those do not agree. The layout measures nothing, the draw loop's count comes from a field that holds the earned rating, and bounceTimers is never filled by the layout code. Nothing counts those timers down either, so the staggered blink can never play.

I'll settle what each value means. maxStars is the number of slots and starts at 3, because ratings run from 0 to 3. columnWidth is the number of earned stars, so the draw loop runs to maxStars and lights a slot when its index is below columnWidth. The layout allocates bounceTimers with maxStars entries, seeds them at 4, 8, 12 and so on, and measures the row with sliceAreaHeight plus an eighth-gap, the same formula the draw code uses for rowW. The box height check then tests bgImages, the images that are actually drawn, and adds sliceImageHeight. It no longer tests starImages and pageScrollTimer. While the result is finished, each tick decrements every bounceTimer. A slot is skipped while its timer is positive, so the stars show up one after another. Once the timers go negative they stay negative, and the draw test only skips positive values, so that is harmless.

The three-star helper has the same kind of confusion. It draws logoImage2 sliced with buttonFrame and spaces the stars by listSelectedHeight. It should draw starImage sliced with starFrame and spaced by starWidth, and its null guard should check starImage. starRows and starColumns have no starting values, so I'll set both to 1 to match the one-frame star sheet that is in use now. That sheet has a single frame, so the empty-star frame index 1 still needs a look before more frames are added. I'll also make sure loadStarImages runs during loading, right after sortDrawOrder, so starImage and its frame data exist before anything draws.

buttonFrame also serves the knp_l button sheets, and that is a second bug. The loader slices them with innerPadding as the row count, which is a padding value and not a frame count. I'll store those sheets in cellImages and slice them into imageSlices with buttonColumns = 1 and a new buttonRows = 3. cellBorder and cellHeight replace buttonWidth and buttonHeight as the derived sizes, and iconClipX, boardCellHeight, menuItemWidth and itemWidth are computed from them the same way as before.

Once buttonFrame, buttonWidth, buttonHeight, starImages and starImageWidth are gone, measureFooter is the one remaining reader. It takes the footer height from buttonFrame[0] when bigImages is loaded. bigImages is not the button sheet, so I'll point it at dotFrame[0]. Whether dotFrame really describes bigImages still needs a check, as do any other readers of buttonImages2 or of imageSlices in its old role.

A test should cover ratings 0, 1, 2 and 3 and check that exactly three slots are drawn each time with that many lit. It should check that each slot stays hidden until its timer drops to zero, with the first one appearing before the second. The result box height should grow by sliceImageHeight only when bgImages is loaded. Finally, the three-star helper should draw nothing when starImage is null instead of failing.